Opening the audio channel player freezes the screen while the stream loads, because it waits for the remote audio to be ready before anything else can happen. On slow networks this feels like a hang and can trigger "app not responding". Playback should start on its own once the stream is ready, with the UI staying responsive. Load failures should show the existing "音频播放失败" toast, and tapping before the audio is ready should be ignored.

Right now the activity creates a MediaPlayer, sets the stream type and the data source URL, then calls prepare() and start() one after the other. For a network URL, prepare() blocks the calling thread, which is probably the main thread, until enough data is buffered. Errors only reach the catch block if they are thrown synchronously. I could move the player setup onto a background thread, but MediaPlayer already offers prepareAsync() with a prepared callback, and that is simpler and is the usual way. So the activity will implement OnPreparedListener and OnErrorListener, register itself on the player, and call start() from onPrepared.

With async preparation there is a window where the player exists but is not prepared. Calling isPlaying(), pause() or start() in that state is invalid, so onClick has to check a prepared flag and not just player being non-null. onError shows the same failure toast and returns true so that the error counts as handled. The catch block stays for synchronous failures in setDataSource. A test should check that tapping before preparation does nothing, that onPrepared starts playback, and that an error shows the toast. Teardown in onDestroy, if there is one, still needs a look, because release can happen while preparation is still in progress.